In BaseActivity, the per-instance battery voltage field is called `sBattery`. Everywhere else that prefix marks a static field, so readers assume the last reading is shared across activities when it is not. The field needs a name that matches its per-instance nature and says what it holds.

The field is an instance `private double`, and its Javadoc says "Per instance; 0 means no voltage received yet." Two places use it. The broadcast receiver writes the `voltage` extra into it when a battery update arrives. `onResume` reads it to decide between showing the stored value with "V" and showing "―". The `s` prefix is the usual convention for statics, so the name contradicts both the declaration and the comment. That is misleading for anyone reasoning about whether a fresh activity inherits the previous reading. Making the field static would change behaviour, so I am only renaming it to `mBatteryVoltage`, following the `m` prefix used by members like `mTitle`.

This is a pure rename. The write in the receiver, the declaration, and the two reads in `onResume` all have to change together. The zero-means-unset check and the "―" fallback stay as they are. Nothing outside the class should reference a private field, though a quick search for `sBattery` is worthwhile. No new test is needed beyond compiling. An existing check that a new activity shows "―" until a voltage arrives should still pass.